The class named RemoveOperation2 has an unclear name. It is not a second kind of removal. It records untracked edits to the document: length changes that no tracked operation accounts for, made either when an operation is applied or when a change is rejected. Readers confuse it with RemoveOperation. It should be renamed so its role is obvious, with no change in behaviour.

In DefaultOperationManager, this class is created in two places. One is after an applied operation, when the document length differs from the length the operation's own delta predicts. The other is after rejecting a change, when the document length has shifted. Both are recorded with trackChanges false. isTrackable also singles it out, returning false before the RemoveOperation check. The delta can be positive or negative, so "Remove" is misleading, and the trailing "2" says nothing. The class comment already describes it as an untracked edit that tracked operations follow. UntrackedEditOperation matches that description.

This is a pure rename, so every reference has to move together. That means the two constructions and the instanceof check here, the class file itself, and the instanceof checks in ElementPropertiesOperation. Other classes may also test for it, and a project-wide search still needs to be done. The ordering in isTrackable must stay ahead of the RemoveOperation check. The existing tests should pass unchanged, with no new behaviour to pin down.